The comments above the italic-font code on the URI and code labels in many UI classes quote raw style numbers, such as BOLD (1) becoming BOLD | ITALIC (3). Those numbers are noise to a reader and tie the comments to constant values. The comments should explain the style change using the constant names only.

In ItemVerticalPositionUI, uriLabel gets italic by OR-ing Font.ITALIC into the current style and calling deriveFont, and it skips this when getFont() is null. The comment above that code describes the effect with numbers: a BOLD (1) font becomes BOLD | ITALIC (3). The code never uses those literals, since it works only with getStyle() and Font.ITALIC. The numbers add nothing a reader needs, and they make the comment look as if the values matter.

The fix is to reword the comment and keep the behaviour. The sentence should still say that the existing style is kept and italic is added, so BOLD becomes BOLD | ITALIC, and that the null check skips restyling when there is no font. The same kind of comment, with the same parenthesised numbers, appears in many sibling UI classes, such as the LightsticksColorUI, SexUI and ProgrammesUI labels, so they all get the same rewording. Some of those comments also mention PLAIN (0) or ITALIC (2). Since only comments change, there is nothing for a test to pin down.